The game map screen no longer fits the reworked UI and entity classes. Its chat input box is created and cast as a different widget type from the text field the base screen declares. It calls menu, drawing, child-adding and choice-popup methods under older names. It reads the map size through an outdated game reference. The hero's step check uses older hit-box fields and a map query whose name reads the opposite way from how the result is used. The screen should build and behave as before: chat input, menu closing, entity painting, view sizing and hero movement against walkable tiles.

The base screen now declares inputField as a TextField, and the soft keys and captured item are the new widget type. The map screen still constructs its chat input as a RoundBox and casts to RoundBox whenever it sets leftCommand or flips enabled. That no longer matches the field's declared type. The text-input dialog elsewhere builds TextField instances with a position and size, so I'll construct the chat input as a TextField with the same geometry: full width, two header heights above the bottom, one header tall. I'll also change every cast to TextField. The centerCommand and listener wiring stays as it is.

Several calls go to names the reworked classes no longer use. The screen's own closeMenu becomes hideMenu. I'll update both callers, onMessage after the hero speaks and the command-66 branch, so closing behaves the same. Showing the input on command 201 switches from addChild to addComponent. Opening the character choices on the hero goes through Game.openMenu instead of this.owner.showChoices, so the screen no longer needs to reach through its owner. Entity drawing in the paint pass, for pending items, overlapping entities and the map's fixed entities, calls paint(cx, cy) instead of scrollBy. The old name described drawing with a camera offset badly anyway. Anyone else calling closeMenu on this screen also needs renaming, and I still need to search for those callers.

In tick, viewWidth and viewHeight are clamped to the map's pixel size through Game.mapScreen.map. I'll read the same pixelWidth and pixelHeight through Game.currentLevel.map. The clamp logic is unchanged: the view is the map's size when the map is smaller than the canvas, otherwise the canvas size. A test on a map smaller than the screen should still get a view equal to the map's pixel dimensions.

The movement step is where the meaning matters. For a left step it adds an edge offset taken from the hero's hit-box origin. For a right step it adds that origin plus the bounds width. Those fields become baseX, baseY and bounds.size.width. The condition then moves the hero only when a map query at the probe point passes. As written, the query is isBlocked, which reads as "move into blocked tiles". I'll call isWalkable with the same probe coordinates so the condition says what it means. I'm not adding a negation, because that would invert the behaviour. I still need to check that isWalkable returns true exactly where the old query did, probably for open tiles.

Some edge cases in the step code: the right-hand case has no break, but it falls into the default case, which only breaks, so that is harmless. For up and down, ex keeps whatever value earlier code gives it. The joystick offset still shrinks the step in both horizontal directions.

Tests should pin down a few things. Opening input from command 201 should attach an enabled TextField only when no dialog or menu is active. Sending a message should record it, make the hero say it, and hide the menu. A hero stepping toward a wall should stop at the edge given by baseX or baseX plus width. Moving over open ground should still succeed. Entities outside the view should not be painted.